Several fields and methods on GameCanvas have names that say nothing about what they do: flagA, flagB, pendingInterval, setPendingInterval, stringStartIndex, stringCountZ and others. In the level code, every call that starts a level's music or the fail and win jingles reads as "set pending interval", and the check for the demo-over offer reads as "flagA". This makes the level and menu flow hard to follow and easy to get wrong. They should be renamed to describe their real roles, with no change in behaviour, and the level code, menu code and demo test updated to match.

Right now, LevelController.startLevel picks a track number and passes it to GameCanvas.setPendingInterval. Type 14 gets 0, type 15 gets 5, type 18 gets a random value from randomRange(1, 5), and every other level gets levelNumber % 4 + 1. The fail paths pass 6 and the win paths pass 7, where phase becomes 9. Those values are music selections, and the static int pendingInterval is the track currently playing. MenuController confirms this: when it leaves menu 3 (currentMenu == 3) it calls setPendingInterval(pendingInterval) to resume the same track. startLevel also begins with a check on GameCanvas.flagA. That flag is the one the demo test asserts after the demo-over message appears, so it means "the demo offer has been shown". flagB is its counterpart for the portal offer, and it controls drawLeftSoftKey.

I am doing this as a pure rename, not a redesign. I could add a separate music API or wrap the numbers in named constants. But the ask is readability with no change in behaviour, and renaming keeps the risk near zero. So setPendingInterval becomes playMusic, pendingInterval becomes currentMusic, flagA becomes demoOfferShown and flagB becomes portalOfferShown. While I am in GameCanvas I also rename the related unclear fields. stringStartIndex becomes demoTextId. stringCountZ and stringCountA become storyStringCount and creditStringCount. loadingImages and loadingBarHeight become languageImages and languageRowHeight, clearLoadingImages becomes clearLanguageImages, lineCount becomes countPages, hasSave becomes languageGuessed, and showFps becomes showDebugInfo. Each new name follows how the value is actually used, for example the 143 + count arithmetic in MenuController's text highlighting.

Every reference has to move at once or the build breaks. That means the music calls and the demo-offer check in this file, all the flag and music uses in MenuController, the debug-overlay conditions in GameCanvas, and DemoTest. The constructor keeps setting currentMusic to Integer.MAX_VALUE, so the "nothing playing yet" sentinel stays the same. I still need to search the whole project, including reflection or string-based lookups if there are any, for the old names.

Behaviour should not change, so the existing DemoTest is the main check. After it is updated, it should still show that reaching the demo end sets demoOfferShown and shows the entry at demoTextId. It would also help to have a test that pins currentMusic after startLevel for a normal level (levelNumber % 4 + 1), and after a win (7) or a fail (6). That would catch any mix-up of the track numbers.